The tixian (withdrawal) screen's `back` element in its layout is now a text label rather than an image. The binding class still types it as `ImageView`, so binding or using the view fails or misbehaves. The binding should match the layout so the screen inflates and binds correctly.

Right now `FragmentTixianBinding` declares `back` as an `ImageView`. It has three places that depend on this: the public field, the constructor parameter, and the local in `bind()` that reads it through `rootView.findViewById(R.id.back)`. The view behind `R.id.back` in the layout is probably now a `TextView`. If so, the generic `findViewById` assignment to `ImageView` fails with a class cast when the fragment binds. Any caller expecting an image would also be wrong. I'll change all three spots to `TextView` so they agree with each other and with the layout. The null check that breaks out of `missingId` stays as it is.

I'm not going to widen the type to `View`. Callers may want `TextView` APIs such as setting text. Keeping the exact type also follows the pattern of the other fields, which already use `TextView` for text items like `tipFl`.

I still need to check the callers. Any code that does image work on `binding.back`, or that constructs the binding directly with an `ImageView`, must be updated. A test should inflate the layout, call `bind`, and assert that `back` is a non-null `TextView`.